In the checkout screen, a product whose minimum amount is missing (null) breaks the quantity check and can crash. Totals built from the price also show long binary-expansion digits instead of the expected decimal, for example 0.1 not staying 0.1. Quantity validation should treat a missing minimum as zero, and totals should show clean decimals.

In CheckOutViewModel the quantity-enabled check compares the value against productModel.value!!.minimumAmount directly. When the backend leaves the minimum empty, that comparison fails, probably with a null-pointer crash. The fix I want is to treat a null minimum as 0.0 with an elvis operator. The other rules stay as they are: the value must be non-zero, the user id must not be the fixed one, the value must be at most availableQuantity, and price × value must be non-zero. The product detail fragments get the same null-as-zero handling.

bigDecimal() builds the price with BigDecimal(double). That keeps the double's full binary expansion, so the product has noisy digits, even though the quantity already goes through its string form. BigDecimal.valueOf goes through Double.toString, so a price of 0.1 stays 0.1. That is the cheapest fix and it matches the other screens.

A test should cover two things. First, a null minimum with a positive quantity inside the available range passes the check. Second, bigDecimal(2.0) with price 12.35 gives exactly 24.700 rather than a long expansion.